MainScreenContent2 does not compile. Its constructor calls the superclass constructor with arity 2 only after assigning every field, and Java requires that call to come first. The class should build again and initialize its LambdaBase parent with the same arity.

The MainScreenContent2 constructor assigns all eighteen fields, from modifier through extraFlags, and only then calls super(2). In Java an explicit superclass constructor call must be the first statement in a constructor, so the compiler rejects this class. The LambdaBase parent also needs its arity set before anything else runs. The fix is to move super(2) to the top of the constructor and keep the field assignments in the same order after it. No assignment depends on state set up by LambdaBase, so the reordering changes no values.

I keep the argument at 2. The class implements Function22, but the arity is 2 here, and changing it is a separate question. The other changed files probably have the same misplaced super call and need the same treatment. That still needs a look. Getting the project to compile is the main check. A small test that builds the object and reads back a few fields, with the expected arity if LambdaBase exposes it, would pin the behaviour down.